Across the list adapters, the method that fetches the first page and replaces the list is named isNotAtTop. The name says nothing about what it does, which misleads anyone reading the constructors, onRetry handlers or callers like CommentActivity. It should be renamed consistently everywhere to describe the first-page load.

In MySubscribeListAdapter, isNotAtTop shows the footer, requests page "0" with firstPageSize items and replaces the items. Its own Javadoc already says it loads the first page, and only when data arrives does offset move to firstPageSize so that requestLoadMore can page. The constructor and onRetry call it. The name reads like a boolean query about scroll position, so it contradicts both its void return and what it does. The same misnamed method appears in many sibling adapters, and CommentActivity calls it on commentAdapter from outside, so it is not private everywhere.

I'm renaming it to loadFirstPage and leaving behavior untouched: same request, same footer handling, same synchronized modifiers where they exist. Every definition and call site has to move together, including the external call in CommentActivity and the adapters I haven't opened yet. Otherwise the build breaks, so a compile of the whole project is the real check. No behavior test is needed beyond confirming that the first load and retry still fire as before.